The local config parser's second variant no longer lines up with the renamed GRS model classes, so it fails to build. Country rules, service entries, endpoints and the local config now name their fields by what they mean: the route name for a country group, the country codes it covers, a service's route type, an endpoint's route name and address map, and a service entry registered on the config. This parser should fill the model through those meanings so it compiles again. The values it reads from the default, per-country and per-application JSON sections must stay the same.

Right now this parser walks several JSON sections. For the default-country block and the country list, it builds a CountryInfo for each key. It stores the key with setId, sets a name and description, and stores the collected code strings with setCountries. For each application it builds a ServiceEntry and stores one string field with setPolicy. It then builds an Endpoint for each area entry. The Endpoint gets its name from one of two possible keys, or from a logged default value. Its config object is flattened into a map and stored with setAddresses. Each Endpoint is added to the entry under getName(). Finally the entry is registered on the LocalConfig with addService.

The model classes have been reworked around clearer names, so those accessors no longer match. The base LocalConfigParser now resolves routes by passing serviceEntry.getRouteType() into the country resolver. That means the string this parser used to store as a "policy" is exactly what the base class now reads as the route type. If I leave it stored under a different field, the resolver gets nothing useful. The same holds for endpoints: they are keyed and looked up by route name. So the key passed to addEndpoint has to come from getRouteName(), or later lookups will miss.

I keep this a mechanical rename and change nothing about parsing. CountryInfo takes setRouteName for the JSON key and setCountryCodes for the list. ServiceEntry takes setRouteType. Endpoint takes setRouteName in all three branches, setAddressMap for the map, and getRouteName() when adding itself. LocalConfig takes addServiceEntry. I could add old-name forwarding methods to the models instead, but that keeps two vocabularies alive. It also hides the fact that "id" and "name" here really mean a route name. Renaming at the call sites keeps the model and parser speaking one language. I leave the encoded key strings and the logging exactly as they are and do not try to interpret them.

A few edge cases matter. In the fallback branch, the endpoint gets a default route name after a log line. That default must still go through setRouteName, or the endpoint is added under a null key. The country-code list is built as strings from the JSON array, and that stays unchanged. The localConfig null check before registering the entry also stays. The JSONException handling around the country section is left alone. Other users of these models probably need the same renames, including the other parser subclass and anything reading CountryInfo or Endpoint fields, so I still need to check them before building.

A test should parse a small config with a default country, a couple of country groups and one application with two areas. One of the areas should take the fallback name path. It should then assert the following. Each CountryInfo exposes the JSON key as its route name and the listed codes as its country codes. The ServiceEntry's route type equals the configured value. The endpoints are retrievable by route name and carry the expected address map. The LocalConfig holds the entry under the application name.